The employer-side order tests cover publishing an order and opening its details, but once an order is live nothing checks what the employer can do with it. The details screen is untested: its partial-acceptance state, the list of workers who took the job with their confirm and refuse actions, and select-all. Editing an order, cancelling one (including backing out of the confirm step), and raising the fee per person, with its empty-amount check and rounding, are also untested. I want tests that pin these flows down against the fake backend so regressions surface before release.

Today the test class has helpers for signing up, posting an order through ApiService with a fixed people count of "2", and acting as another user through `other`, which swaps tokens around a consumer and restores the app's login afterwards. There are tests up to opening a details screen from the home page and checking the Id in its bundle. Nothing goes further into the details fragment. The published-order flows — workers grabbing, editing, cancelling, adding money — are exercised nowhere in this file.

The first gap is the fixture. Seeing a "partially accepted" state needs an order with more seats than grabbers, and `post` hardcodes `peopleNum` to "2". I'll overload `post` with a `people` parameter and keep the old three-argument form delegating with 2, so existing callers stay as they are. The second gap is that `other` signs up a plain verified user. For a grab to count as a worker taking the job, that user probably needs to be a worker. I'll set `u.type = "ALL"` on the backend model right after sign-up. The javadoc should then say "worker" rather than "user". I should check that no existing caller of `other` relies on the default type. With this change, those users become workers too.

Reaching the details screen happens in every new test, so I'll put it in a `details(HomeActivity)` helper. It taps tab 2, finds the my-orders fragment by tag "2", and waits until the first row's address is filled. Then it taps that row, takes the fragment from the next activity, and waits until the `code` text view is non-empty. A short `advance(100)` lets the rest of the binding settle. Waiting on the code field rather than a fixed delay ties readiness to the data actually arriving.

For the state test I post for 3 people and have two others grab it, naming them 李四 and 王五. I expect "部分接单" and the tip "已有2人接单，还差1人", with "2/" and "共2人" in the counters. The list should hold two rows in that order, and the first should show "等待雇主确认签约" with 确认/拒绝 and a visible checkbox. The 确认签约 and 添加费用 buttons should be shown, and tapping `tvAll` should check the first row's box. The edit test opens 修改订单 and waits for the form to carry the existing people count. It checks that the address is prefilled, the button reads 修改订单, and the save option is hidden. Then it changes the count to 4 and the price to 120 and confirms through the summary dialog, whose button should read 确定并修改. I assert the toast, the backend fields, and that the details screen refreshes to "120.00元/人" and "4人".

Cancelling needs the edge of backing out first. Tapping `tv_cancel` in `CancelConfimDialog` must leave the order intact. Then `tv_auth` should cancel it, finish the details activity, and make the my-orders row show 已取消, which proves the list reloads. For raising the fee, an empty submit must toast "请输入金额". Typing "20.555" should show a total of "120.55", so the base is presumably 100 and the input is cut to two decimals, not rounded up. After submitting, the backend cost should be 120.55 and the details should refresh to match.

Only this test file changes, plus imports for CheckBox and the two dialogs. The dialogs are looked up through the existing `dialog(fragment, Class)` helper, on the fragment of the details activity.